The transfer records screen's binding names its two toolbar icons `tvEditBtn` and `tvSearchBtn`, as if they were text views. They are really `ImageView`s, and the rest of the project names icon views with an `iv` prefix (`ivToolbarBack`, `ivEdit` on the media manager screens). The mismatch makes the binding misleading and out of step with its layout IDs. The fields should be named for what they are, the edit icon and the search icon. The activity and its records tests should keep working against the renamed fields with no change in behaviour.

Right now `TransferRecordBinding` declares `tvEditBtn` and `tvSearchBtn` as `ImageView`. `TransferRecordActivity` attaches its click listener through those names. The records tests click them to enter edit mode and to run a search. The `tv` prefix says text view, but these are icons. `EditFormBinding`, which extends `TransferRecordBinding`, maps view IDs with bare integer literals, so nothing connects the binding fields to the layout's actual ID names. I want the fields called `ivEdit` and `ivSearch`. That matches `ivToolbarBack` on the same binding and `ivEdit` as it will be used in the media manager tests.

Keeping the old field names and only fixing the ID map would leave the type mismatch in place. Adding aliases would give two names for one view. A straight rename is the smallest honest fix. The `TransferRecordBinding` constructor parameters need renaming with the fields so the assignments stay readable. In `EditFormBinding`'s `viewIdMap`, I'll swap the magic numbers for `R.id.*` references, which means importing `flc.ast.R`. That ties each index to a named ID like `R.id.ivSearch` and `R.id.ivEdit`. The indices stay exactly as they are (search at 3, edit at 4), so the order of the bindings array doesn't move.

Other screens' bindings also have stale names: `llEdit`, `llShare`, `llDelete` and `llInterval` on the audio manager, `rvImage` on the doc manager, `v` on the send file screen, and `stkTextView` on the contact picker. The tests for those screens reference those fields. I'll rename them in the same pass so the whole test suite compiles together. Those screens' layouts and activities still need a look to confirm the new names line up.

In this test class, every `tvEditBtn` becomes `ivEdit` and every `tvSearchBtn` becomes `ivSearch`. No assertions change. The empty-state case still expects the toast "There are no records to edit" and `llEditBar` staying `GONE`. Searching with empty text still expects "Enter a search term". A search for "beach" still narrows to one group with one item. A term that matches nothing still shows "No matching records". The select-all toggling, the leave-edit-and-return behaviour, and deletion on the second tab keep their current expectations.

The tests should pin down that the renamed fields are the views the activity listens on. A click on `ivEdit` has to produce the same edit-mode toasts and transitions as before, and a click on `ivSearch` has to trigger the same filtering. If the `R.id` lookup points at the wrong view, the search or edit assertions should fail. So the unchanged assertions are the safety net for the rename.